When the verify-account call gets an answer back through the microgateway, the client checks the signature in the Authorization header but does not tie it to the response body. An answer whose signature was made over some other payload is accepted. The signature should be checked against the body actually received, so that mismatched answers are refused.

In GpiPrevalImpl, after verifyAccountWithHttpInfo returns, the code serializes the response only for a debug log. It then strips "Bearer " from the Authorization header and calls apiSecurityMGW.verify with null as the payload argument. Because of that, the verification only looks at the JWS itself. A token produced with the right microgateway context passes whatever body comes with it.

I plan to keep the serialized response in a local variable, respPayload, and use it for both the log and the verification. I will pass its UTF-8 bytes as the payload. When the serialization is the literal "null", meaning there is no body, I still pass null so that empty answers behave as before. Reusing the same serialization avoids building the JSON twice. Whether that serialization matches the bytes the microgateway signed probably still needs a look.

In the test, the happy path has to sign with the body included, so signAnswers(mgwContext, true). The refusal test should cover two cases. The first is a signature from a foreign context, which is refused as before. The second is a signature from the right context that does not cover the body, which must also raise SignatureVerificationException.